Tapping an image setting row fires its settings action even when that setting is disabled. A disabled row should ignore taps, and only an enabled one should pass the click on to the settings handler, so users cannot trigger options that are switched off.

Right now the view wraps itself in a ClickObservable and runs every click through map with ClickMapper(this, 23) before SettingsActionHandler(this, 2) receives it. A map only transforms, so nothing here ever drops a click, and the enabled state of the setting is never consulted. I want a filter there instead, with app.di.startup.ActionDispatcher(this, 23) as the predicate, since its default test for that kind checks whether the setting is enabled. That import replaces mapping.ClickMapper. I also add a short comment so the intent is clear, because several classes are named ActionDispatcher.

The catch is that a filter passes the click through unchanged instead of a mapped value. I still need to confirm that SettingsActionHandler kind 2 accepts that and does not depend on what ClickMapper produced. A test should show that a click on an enabled row reaches the handler exactly once, that a click on a disabled row never does, and that toggling the setting between clicks is honoured each time.